When two businesses (say "talk" and "chat") share one aggregated live room, unbinding one of them causes the room's shared tunnel to be released, even though the other business is still bound. The remaining business then loses its live channel. Unbinding one business should leave the room's tunnel alive as long as any other business still binds it.

In PikeLiveTunnelServiceManager, bindTunnelService adds only the roomId to boundTunnelKeys, and unbindTunnelService removes only the roomId. The comment says as much: the same roomId under two bizIds counts as a single binding. So after "talk" and "chat" both bind "room-5", the set holds one entry. When "talk" unbinds, that entry goes, boundTunnelKeys becomes empty, and the delayed destroy timer is armed. The tunnel is torn down while "chat" still needs it.

The fix is to key both the add and the remove on buildTunnelKey(bizId, roomId). The containsKey check already uses that key, so this matches how tunnelServices itself is keyed, and each business counts as its own binding. I could instead reference-count per roomId, but that would add a second structure next to a set that already works once the key is right. The empty-set check that arms the timer can stay as it is. I still need to check whether any other code reads boundTunnelKeys expecting raw roomIds. The test configures both bizIds to point at the same room domain and confirms they get the same LiveTunnel. It binds both, unbinds "talk", and waits well past the 50 ms release delay. It then asserts that the "chat" key is still in tunnelServices.